The cancel button on the delete-account dialog is wired to a listener named StopMarkerBounceObserver. The name has nothing to do with what it does, which is to close the dialog. Rename it so the name matches its job and readers aren't misled.

Right now DeleteAccountDialogFragment sets the cancel button's click handler to a StopMarkerBounceObserver built with the fragment. Per its doc comment, that class is just the cancel action for the delete-account dialog: it keeps a reference to the fragment and closes it. The name points at map-marker animation. That is confusing next to DeleteAccountSubmitListener and DeleteAccountCloseListener in the same listener package, and it invites someone to reuse it in the wrong place. It is unclear why it was named that way.

I'll rename the class to DeleteAccountCancelListener to match its siblings. The fragment's import and the setOnClickListener call change to the new name, and the constructor argument and behavior stay the same. I'm not extracting a shared close handler with the close button's listener, because that is a bigger change. Any other references to the old name still need a search. A test only needs to confirm that tapping cancel still dismisses the dialog.